Printing a hold label can fail or cut off partway when another print starts before the first one is finished. Every printer object shares one Bixolon connection, so a pending delayed disconnect from an earlier job can close the connection a newer job is using. Each print job should keep its own connection until it is released.

Right now HoldLabelPrinter keeps its BixolonPrinter in a static field named connection, and the constructor assigns a new BixolonPrinter to it on every call. So the newest instance takes over the connection for all of them. The existing comment already warns that if an earlier DelayedDisconnect has not run yet, it will close the new connection rather than its own. The cause is that the handle is static, not anything in the timing of the disconnect.

I'll make connection an instance field so that each label printer owns, and later closes, only its own device. The same static pattern shows up in the receipt and hold-text printers, and they need the same fix. I also need to check that DelayedDisconnect, and any code that reaches HoldLabelPrinter.connection statically, now gets at the connection through the instance. A good test creates two printers back to back, lets the first one's delayed disconnect run, and checks that the second connection is still open.